Two methods are both just called `a()`: one on `Moment`, which syncs its time to the thread controller's clock, and one on `ThreadController`, which warns when the caller is on the wrong thread. At call sites in `MomentModel` you can't tell which is which. Give them descriptive names so the intent is clear.

In `MomentModel`, when location info arrives or weather is enabled, the code sets `moment.timeZone` and then calls `moment.a()`. That call sets `gmt` to `controller.timeMs` and dispatches a change event. Separately, `requestDelta()` calls `location.threadController.a()`, which only logs a warning on a thread mismatch. Both carry the same meaningless name, and the `Moment` KDoc even has to say "a() brings it to the thread controller's clock" to explain it. I'll rename them to `setNow()` and `checkThread()`. These describe what the bodies do without changing any behavior.

The rename isn't done until every caller is updated. That means `MomentModel`, the tick listener in `MomentController`, the `Moment` KDoc, and probably other users across the project, which I still need to search for. No new tests are needed, because the logic is unchanged. Compiling the whole project should be enough to catch any call site I miss, and the existing tests should keep passing.